Every Logger convenience method without a tag writes under the hard-coded literal "TRANSLATE". The same literal is repeated in each of info, error, errorBox, verbose, debug, debugMap and debugTrace, so changing the app's log tag means editing every copy. It is also easy to miss one and end up with messages under mismatched tags. The default tag should be defined in one place that the rest of the app's shared constants also use. Existing callers and log output should keep working unchanged.

Each tag-less overload in Logger, such as info(msg), error(msg), errorBox(title, items), verbose, debug, debugMap and debugTrace, forwards to its tagged counterpart with the literal "TRANSLATE". That makes seven copies of one string in this class, with nothing tying them together. The wider project is already moving magic values into named constants: ad codes and preference keys into CommonData, column names into TransDB, XML tag names into XmlTag, and the network result code into NetConst. The logger tag belongs in that same effort.

I will point every default-tag overload at a single CommonData.LOGGER_TAG and import CommonData here. Another option the code suggests is a private static final field inside Logger. CommonData, though, is where the other app-wide constants now live, and putting the tag there lets other code refer to the same tag if it ever needs to. The tagged overloads and their bodies stay untouched, so only the source of the default string changes.

The main thing to check is that CommonData.LOGGER_TAG holds the same value, "TRANSLATE". Otherwise existing logcat filters would stop matching. Logger's import of CommonData also must not create an initialization cycle, for example if CommonData's static setup logs through Logger. That still needs a look. A test should call each tag-less method and assert that it logs under the same tag as the explicit-tag call with CommonData.LOGGER_TAG.